After a device reboot, in-app location updates are not restored for apps that enabled location through applySettings rather than through the bridge. Only the bridge's stored configuration is consulted today. Location updates should resume whenever they were enabled and the permission is granted, with the bridge's stored choice still taking priority.

Today initialize looks at ConfigStorage.load(context) and falls back to the SdkConfig it is given. It decides whether to register the location service from that object's isLocationEnabled, and it also requires ACCESS_FINE_LOCATION to be granted. An app that only called applySettings never has anything saved in ConfigStorage. The boot path then sees only the passed config, probably a default one, so location stays off even though the app turned it on. What applySettings records is readable through Preferences.getLocationEnabled, so I'll consult that in the fallback.

The order matters. If the bridge stored a configuration, its isLocationEnabled decides alone, even when it is false. Only when nothing is stored do I OR the preference with config.isLocationEnabled. I still don't apply the given config, because a default one would overwrite stored settings. The permission check stays as it is.

The boot test should cover four cases:
- no stored settings: no updates;
- after applySettings: updates;
- a bridge config with location disabled: it wins, no updates;
- a bridge config with location enabled: updates again.